The fragments that listen on the app event bus each import their listener interface from a different package, such as app.main.ui, app.core.util, core.app.util or shared.app.util. Every fragment, CommentFragment included, should use one shared listener type from a common utilities package, so the event bus has a single contract.

CommentFragment implements ComposeListener.ComposeKeyListener, imported from app.main.ui. Other fragments take a same-named interface from app.core.common, app.core.util, core.app.utils, com.cynerix.common and elsewhere. These scattered copies make it unclear which bus a fragment is attached to. They also make it easy for one copy's callback signature to drift from the others. I am moving every listener to EventDispatcher.EventListener in com.cynerix.utils. I am not picking one of the existing ComposeListener packages as the canonical one, because none of them is clearly shared, and a neutral utilities home fits next to ToastHelper, which already lives there.

For CommentFragment, that means swapping the import and the implemented interface. The callback needs a look too. VideoCourseFragment's onComposeKey becomes onEvent(String, Object), so any onComposeKey override in CommentFragment has to be renamed the same way, or it will stop overriding. Where the fragment registers and unregisters with the bus probably needs to move to the new dispatcher as well. A test should check that a registered CommentFragment still receives an event by name along with its payload, and that nothing arrives after it unregisters.